Magic numbers like 1001 are used for different purposes across the app: as the booking section selector in the navigation drawer and as the scheduled-trip notification id. Readers can't tell whether the shared value is deliberate. Each use should carry a named meaning so future edits don't accidentally collide.

In FragmentNavigator, the drawer's child items call BookingFragment.newInstance with 1001 for "book a car" and 1002 for "my booking". Elsewhere the same 1001 is the notification id for scheduled-trip notifications. One receiver even has a comment saying it matches NOTIF_SCHEDTRIP. The overlap is a coincidence, but it looks meaningful. Anyone changing one number could wrongly assume the other must follow.

I'll make the drawer pass InterfaceFragment's section constants, ARGS_SECTION_NUMBER_CHILD_BOOK_A_CAR and ARGS_SECTION_NUMBER_CHILD_MY_BOOKING. Those sit next to the fragment code that interprets them. Reusing the service-side constants would keep the confusion, so the notification sites get ServiceInterface.NOTIF_SCHEDTRIP instead. The GCM pending-intent request code gets ServiceInterface.VIEW_TRIP. The constant values need to stay 1001 and 1002, or BookingFragment's handling of the section argument probably breaks; I still need to check how it switches on them. A test should check that each drawer child opens the matching booking view, and that a later scheduled-trip notification still replaces the earlier one.